The home statistics calendar cards (mood, calendar and period) sometimes show day icons that belong to a different item. When a card is recycled while scrolling, icons from the item it showed before can still load and land on the new item's calendar after that calendar has been cleared. Each card should show only the marks for the item it currently displays, however quickly the list scrolls.

In StatisticsMood2Holder, each bind calls clearSingleSelect and clearSchemeDate on calendarView. It then starts a Glide bitmap load per day through addSchemeDate. When a load finishes, onResourceReady attaches the scheme and calls calendarView.addSchemeDate. Nothing ties that callback to the bind that started it. If the holder is rebound before an earlier load finishes, the late bitmap is still added, and the old bean's mark shows up on the new bean's calendar.

I'll keep a bindGeneration counter on the holder and increment it next to the clear calls in bind. addSchemeDate captures the current value when the load starts, and onResourceReady returns early if the value has changed. Clearing the Glide targets on rebind would also work, but it means tracking every CustomTarget. The counter is cheaper and handles loads that cannot be cancelled in time. The increment has to come before any new loads start, or those loads would capture the old value. StatisticsCalendarHolder and StatisticsPeriodHolder have the same pattern and need the same guard. A test should bind one bean, rebind a second before the first bitmaps resolve, and check that only the second bean's schemes end up on the calendar.